Crosstab FO output has three problems. Integer and Long cells print blank for every ordinary value and only show the SQL-null sentinel, when it should be the other way round. Column header children that ought to be hidden still get rendered. And BEFORE_INDENT layouts can fail with an index error at the first row level. The wanted result is correct values, only the visible children, and no crash.

In the cell formatting branch, a Number is meant to render as an empty string when it holds the "sql null" sentinel, which is MIN_VALUE for the primitive type. The Double test compares with ==, but the Integer and Long tests compare with !=. So every real int or long value is blanked, and only the sentinel goes through the formatter. I'll switch both to == so all three types follow the same rule. I'll also fix the comment, which describes the inverted logic. Double.MIN_VALUE is left alone, since changing what counts as a double null is a separate question. In the BEFORE_INDENT case, the code reads bShowRowSubtotals.get(index-1) with no guard. At index 0 that is get(-1), which throws. Adding an index > 0 check skips the repeated parent cell at the top level, where there is no parent level to check.

When column presenters are built, view.getChildren() is iterated as it comes back. I'll pass it through getFilteredSublist first, null-guarded, so filtered-out children are dropped. That helper probably already does this for rows, but I should confirm what it filters. Tests should cover an Integer and a Long with normal values (formatted), MIN_VALUE for each (empty), a BEFORE_INDENT layout with a single row level (no exception), and a column hierarchy with a hidden child.